The "go to shop" entry at the top of the home force screen keeps bouncing after it has been hidden. The bounce runs forever, and each time it is started again a new bounce is layered on top of the old one. A hidden entry can then be moved back off its rest position, and the extra animations keep running for nothing. When the entry is hidden, its bounce should stop completely. Restarting the bounce should leave exactly one animation running.

`onTranslationY` builds an `ObjectAnimator` on `translationY` with keyframes 0, 8, 0, -8, 0. It sets the repeat count to `ValueAnimator.INFINITE` and starts it, but it keeps no reference to it. When the entry gets hidden, the code calls `clearAnimation()` on `rlHomeGotoShop`, resets the translation to 0 and sets the view to GONE. `clearAnimation()` only affects view animations, not property animators, so the infinite `ObjectAnimator` goes on running. It keeps writing `translationY` on the hidden view, which undoes the reset. Every later call to `onTranslationY` starts yet another infinite animator on the same property.

My fix is to keep the running animator in a field, `gotoShopAnim`. At the start of `onTranslationY`, I cancel any existing animator before I create the new one, then store the new one in the field after `start()`. In the hide branch, I cancel it and null the field before resetting `translationY` to 0. The order matters there: cancel first, then reset, so that no late frame can write an offset after the reset. I could tag the view with the animator or call `View.animate().cancel()`, but that second call covers `ViewPropertyAnimator` only. A plain field is the simplest thing that matches how the animator is already built.

One open question is whether the fragment's view-destroy path should also cancel `gotoShopAnim`. The view can be torn down while the animator is still running, which probably holds the view alive, and that path still needs a look. A test should check three things: after hiding, the animator is no longer running and `translationY` stays at 0. Calling `onTranslationY` twice leaves only one animator active.